Attaching a photo picked from the device's gallery to a statement's other documents does not work: the picked image is never resolved to a file, so nothing is uploaded. The photo should be read from the media store and uploaded with its bytes.

Right now `getFilePath` queries the content resolver for the picked uri, asking for display name, MIME type and `MediaStore.Images.Media.DATA`. It also passes the selection `"${MediaStore.Images.Media.DATA}?="` with null selection arguments. That selection is malformed: the placeholder sits before the operator and no argument is bound to it. A provider that applies the selection as SQL, as the system media store does, probably rejects the query or returns no row, so no file path comes back. Providers that ignore the selection would hide the problem.

One option is to correct the selection to `_data=?`, but that needs the path as its argument, and the path is exactly what I am trying to read. A row-specific uri like `content://media/.../1` already identifies the single row, so the right fix is to pass no selection at all. The projection and the rest of the cursor handling stay as they are.

The test should use a provider under the "media" authority that runs the selection against a real SQLite table. It registers a byte stream for the uri and feeds the picker's result into `onActivityResult` with `REQUEST_CODE_SELECT_FILE_OTHER`. It should then check that the photo is uploaded with those bytes.